When the first load through a ValueCache throws, the cache is left stuck as "loading". Every later caller is locked out of the shared value, even after the cause (here a bad key/statement) is fixed. A failed first load should leave the value free for the next caller to load and share.

Right now getValue flips the loading flag with compareAndSet(false, true). If value is null, it builds the key from createKey and calls loader.load. If load throws, the flag stays true. Every later call fails the compareAndSet and never reaches the shared value, so one bad first attempt poisons the cache for good. Resetting the flag in a finally block would be wrong. On success the flag has to stay set, because the value is handed out and must only be freed through release. So I catch RuntimeException around the load, set loading back to false, and rethrow, leaving value null.

The test in ConcurrentTest pins this down. The test overrides createKey to return a broken SQL string first, so the first getValue throws. It then switches to a valid statement and checks that getValue succeeds. Finally it releases that value and checks that getValue returns the same instance.